Sales managers have no working way to estimate a deal's profit from the advisor home screen. They should be able to open the profit calculator from the home grid and have their managed brand already chosen. They then pick series, type and model, which brings in the price. They enter a discount, a loan, boutique items and value-added services, and get a clear breakdown. Missing choices need clear prompts. Each estimate should be saved under the user and be resettable. Managers need this to judge a quote quickly before committing to it.

The existing tests in this class already drive tool screens end to end under Robolectric. The loan calculator test is an example: it opens a list dialog, clicks an item through `findList`, and checks the latest toast and the formatted "￥" text. The class also has `signIn`, `next`, `click`, `texts`, `items`, `waitFor` and a fake `backend`. So the profit estimate flow fits here. It is reached from the advisor home's common-staging grid, not a separate launcher, and it has to be covered the same way: a signed-in manager ("13800000002") taps the entry whose text matches the profit-calculate title, and the next intent opens the calculator.

The calculator depends on several lookups that arrive asynchronously. Brand is preset from the manager's scope. Series, type and model choices come in one after another. The licence fee defaults in, and I treat "800" on the licence row as the signal that loading is done. The material price fills in after a model is chosen. A plain click-then-choose helper would be flaky, because the list may still be empty when the row is tapped. So the row-picking helper clicks the row inside `waitFor` and retries until the latest dialog is showing and its list contains the wanted name. Only then does it choose. Choosing happens in a separate helper that asserts the item exists and idles the main looper, so follow-up loads run. The same helper also serves the footer "add" dialogs of the boutique and service lists.

Validation must be pinned at the points where a manager is most likely to stop early. With only the brand set, pressing calculate should toast "请选择车系". After choosing a finance company as the payment way, calculate should refuse with "请选择贷款期数" until a period is picked. These prompts are the whole contract for incomplete input, so I assert the exact toast text.

For the happy path I pick numbers whose breakdown can be checked by hand. The price is 139000 with a 5000 discount, so the vehicle sells at 134000 against a 121000 cost. The other parts are licence 800 against 300, perfect delivery 1500 against 1000, insurance at 10% of 5000, film 3000 against 1200, a two-year warranty edited to 3600 against 2000, and a fixed 2500 for a 36-month loan. These sum to 20400, and 20400 over 134000 gives 15.22%. The result screen should show those figures, including the 13,000 vehicle margin, the finance company name, 2,500, 1,800 and 1,600, the joined model name, and the overall 154,758 figure. I check them as a set of visible strings so layout changes don't break the test. The calculator itself should also show "￥20,400.00" with two decimals.

The estimate also has to persist. I read the first entry in `profitEstimates` from the fake backend and check that `userCode` is the signed-in phone number. I also check that `orderMortgage.monthlyInstall` is 2095.61 within 0.001, which pins the loan instalment maths without depending on how it is displayed.

Reset is the last edge. After a calculation, reset should put the profit back to "-" and clear the price row. Otherwise a stale result could be read against new inputs. Beyond the test, the home grid entry, both screens and the backend save endpoint need to exist and agree with these expectations. That still needs a look when I wire them up.